The userauth info-request parser checks the message type against a bare literal 60 and relies on a comment to say what it means. The packet classes should refer to SSH message numbers by name, so type checks are readable and stay consistent with the rest of the packet code.

Right now UserAuthInfoRequest copies the incoming bytes and reads the first byte with a TypesReader. It throws an IOException unless that byte equals 60. The only link between 60 and SSH_MSG_USERAUTH_INFO_REQUEST is a comment above the check. The sibling packet classes are moving to the named constants in ch.ethz.ssh2.packets.Packets for their message bytes. This class should use the same source, so a mistyped number cannot creep in and the comment stops being needed.

I'll import Packets and compare messageType against Packets.SSH_MSG_USERAUTH_INFO_REQUEST. Then I'll drop the now redundant comment. The exception message already names the packet and reports the byte that was received, so it stays as it is. I'm assuming the constant's value is 60, and that needs a quick check. A test should confirm that a payload starting with 60 still parses and that any other leading byte still throws.